Home-screen timer widgets have nowhere to keep their setup. The database holds only the list of timer durations, so when a user places a widget and picks a timer for it, the choice cannot be saved and the widget cannot be redrawn with it later. Each widget instance should have its own stored configuration, keyed by its widget id, that can be saved, read back and removed. Configuring the same widget again should replace the earlier setup rather than add a second one. The existing timer list must keep working as before.

Today the database implementation creates a single `TimerDef` table, with `duration` as its only column and primary key, alongside the room master table. The invalidation tracker built in `c()` is given `TimerDef` as its only table. The only DAO accessor is the lazily created, double-checked `_timerDef_Dao`. On open, the stored `TimerDef` schema is compared with the expected one. Nothing else about the app's state is persisted here, so widget setup has no home.

I am adding a `WidgetConfig` table with integer `widgetId`, `timerId`, `kind` and `flags` columns, all NOT NULL, and `widgetId` as the primary key. That key gives exactly one row per widget, so re-saving with replace-on-conflict overwrites the old row, and deletion by id is simple. The table goes into the same create step as `TimerDef`. It also has to be passed to the tracker in `c()`; otherwise changes to it would never be reported to anything that watches the database. For the accessor I am copying the `timerDao` pattern, a volatile field checked once without a lock and again inside `synchronized(this)`, so each instance builds one `WidgetDao_Impl` and callers such as the save-config coroutine share it. Bolting widget columns onto `TimerDef` is no option, because a widget refers to a timer but is not one.

I am leaving the on-open validation alone for now; it still checks only `TimerDef`. The class comment should say that plainly. Whether installs that already have a database get the new table depends on when the create step runs. I still need to check the version handling and the identity hash written to the master table, and whether either has to change. The abstract `Database` must declare `widgetDao()`, and `WidgetDao`, `WidgetConfig` and `WidgetRecord` must exist in `model`.

A test should begin from a fresh database instance and insert timers. It should bind a widget id and run the configure activity, then pick a timer. It should then confirm that `widgetDao().get(id)` returns the chosen `timerId` and that the widget draws it. Saving twice for one id should leave one row, a missing id should return null, and delete should remove the row.